The certificate class and the byte/Base64 helper are still named Certificate2 and ByteUtil2. The trailing "2" means nothing to a reader and leaks into the public API: XmlSignature's getCertificate, setCertificate, getSignerCert and setSignerCert, and SmimeMessage's fields, all expose Certificate2. Callers have to write those odd names, and the codebase reads as if some other "Certificate" type exists. The wanted outcome is that users work with a plain Certificate class and a plain ByteUtil helper. Everything that uses them, tests included, should compile and behave exactly as before.

Right now the class that holds an X.509 certificate and its optional unencrypted private key is Certificate2, built with a no-argument constructor or from PEM/DER bytes. Base64 work goes through ByteUtil2.encode, decode, toText and toBytes. These names run through XmlSignature, SignatureGenerator, VerificationProcessor and SmimeMessage. They also run through this XML security test, which builds Certificate2 bundles from openssl-made key and cert files and compares ByteUtil2-encoded output with SignerCertEncoded[0].

Nothing is broken. The need is naming: the "2" suffix carries no meaning and is part of the public API. I'm doing a straight rename and not adding a Certificate subclass or alias that wraps Certificate2. Keeping both names would leave two types that look interchangeable, and every signature that returns one would need a cast or a bridge. A rename keeps one type, leaves all behaviour alone, and moves the file so its name matches the class.

The rename has to be complete, or the build fails. Any file that imports Certificate2 or ByteUtil2 must switch, including casts such as VerificationProcessor's ((Certificate2) o) over verificationCerts. I need to watch for clashes with java.security.cert.Certificate. Any file that imports that type, or uses it unqualified next to ours, needs a look and may need a qualified name. Reflection, string class names or serialized forms that mention Certificate2 would also need checking, though I expect none. The constructor still sets tag to 0x30, and getEncoded(boolean) still wraps the Base64 text in X509Data/X509Certificate.

For tests, this file only changes its type names: rsa, dsa, bundle, sign and jdkValid all use Certificate, and the encoded-certificate assertion uses ByteUtil. The existing checks should pass unchanged. These are JDK XML-DSig validity, xmlsec1 interop, SignerCertCount of "1", the SignerCertEncoded[0] text, and getSignerCert().getEncoded() matching the signing certificate's bytes. That pins down that the rename changed no behaviour.